Several names in the request-building code are misspelled. The cipher method is called "encrtptWithKey", the company-code parameter constant is "P_COMPANTCODE", and in the event-info branch (type 5) the URL variable is named as if it were the data-check URL. These typos make the code harder to search, easy to mistype, and misleading to read. I want the names spelled correctly and named for what they hold, everywhere they are used, with no change to the requests sent to the server.

When TMAMMakeURL builds a request, it takes the domain, appends a path and the language, and wraps the result in a TMAMParameter. It then sets the fields one by one in plain form. In encrypted form it joins them into one "&"-separated string, passes the bytes to TMAMAESCipher, and stores the result under P_NETWORK_ENCRYPT. Three names along this path are wrong. The cipher method is spelled encrtptWithKey. The company-code constant is P_COMPANTCODE, although its value is "companycode". In the mType == 5 branch the local variable mStrDataCheckURL holds the eventinfo URL, so it reads like a copy of another branch.

None of these names affects behaviour. They are compile-time identifiers only. The constant's string value "companycode" is what goes on the wire, and I am keeping that value as it is. The fix is a straight rename: encryptWithKey in TMAMAESCipher and in its doc comment, P_COMPANYCODE in TMAMParameter, and mStrEventInfoURL for the local variable. Then every reference needs updating. In this class that means the plain-form setParameter call, the encrypted-form string concatenation, and the three encrypt calls in the different request builders. Outside it, TMAMDeviceControl also calls the cipher method, and it has to change at the same time or the build breaks.

I could keep the old names as deprecated aliases, for example a forwarding encrtptWithKey and a duplicate constant. That would leave the typos in place and invite new uses of them. These classes look internal to the project, so a clean rename is probably the better choice. The compiler will catch any call site I miss. The one thing it cannot catch is a lookup by name through reflection, or a caller outside this module, so I still need to search the project for the old spellings before I finish.

Edge cases are few because the logic does not change. The encrypted payload still starts with the freshly generated key, followed by the hex cipher text, exactly as the cipher class comment describes. The field order in the joined string also stays the same, which matters because the server parses that string. Renaming the local variable in the type 5 branch touches only that block's scope, so nothing else can collide with it.

A test should pin down that the wire output does not change. First, P_COMPANYCODE must still equal "companycode". Second, for each request type in plain form, the parameter names and values must match what was produced before. Third, for the encrypted form the cipher text differs on every run because the key is random. So the useful check is that the result from encryptWithKey can be decrypted using its leading key characters, and that it yields the same "&"-joined field string as before, including the companycode entry.